Several names in the map screen and city view no longer describe what they hold or do, which makes the code hard to follow. The field holding the city view is called a "move controller", the method that opens a location's city view is called as if it opened a move screen, the method that draws visible location icons claims to draw forces, and the city view's layer of unit sprites is called `player`. A few locals and parameters are equally vague. I want these renamed to match their real roles, with behaviour exactly unchanged, and the tests that use the public fields updated to match.

MapScreen keeps a public `moveController` field typed as `CityView`. It is created alongside the `InventoryPanel` during loading, disposed and nulled on screen switch, painted in state 3, and has its resource and image fields reset when the current player changes. Nothing about it controls moves. The move sub-state (subState 1) is handled by MapScreen's own drawing and input code. The name is misleading, so I'll call the field `cityView`, after its type and its role.

The same confusion affects the methods. `openMoveScreen` resets the frame timer, calls `enter()` on the city view, gives it the selected location's `scene` and `forces`, and sets state 3. It opens the city for the selected location, and the comment on key 1 and key 12 already says so, so `openCity` is the honest name. `drawLocationForces` loops over the locations and draws each icon only when `visibleFlags` for the current player is set. It draws no forces, since `drawForceCounts` does that separately, so it becomes `drawVisibleLocations`. Inside the key-3 handler, the local `fix` is a flag set when another player with a nonzero garrison count at the selected location turns up. `found` says that. `setState(int busy)` takes a target state, so the parameter becomes `newState`.

On the CityView side, the public `LayerManager player` field receives the location's `forces` in `openCity`, is cleared in both release paths, and gets `addSprite(bld.owner, unit)` calls when a building finishes training a unit. It holds sprites for every owner, not one player, so I'll rename it `forces`. That also makes the assignment in `openCity` read as forces-to-forces.

I could leave the public field names alone and only fix the private methods, avoiding churn in other files. But the public fields cause most of the confusion, and the tests reach into them directly. SinglePlayerTest's `openCity` helper waits on `mapScreen.moveController.viewState == 2`, its `city()` helper returns `mapScreen.moveController`, both SinglePlayerTest and CityRulesTest assert on `city().player.countSprites(0)`, and CityRulesTest also asserts on `city().player.sprites[0][0].stageId`. These must change in the same step or the tests won't compile. Any other code touching `moveController` or `CityView.player` still needs a project-wide search. I'd expect the compiler to catch leftovers, since both are plain fields with no reflective access that I know of.

I'm deliberately keeping behaviour identical. The order inside `openCity` stays as it is, with `enter()` running before `buildingList` and `forces` are assigned, as the doc comment warns. The null checks around dispose and paint stay as they are. The player-change code still sets the animated mineral and gas values, drops the icons when the race changes, and drops the hatchery and creep images when the new race is not 2. Only identifiers move. I'll also leave the state numbers and key indices alone, since renaming those would be a different kind of change.

For tests, nothing new needs pinning beyond what already exists. The updated helpers should still open the city with digit 1 and see state 3 with view state 2. The sprite-count assertions should still read 0 then 1 after training, and the larva stage id should still be 21. If all of that passes under the new names, the rename has kept behaviour intact.